The crate test carries its own private tap helper, which fakes a tap with a drag event followed by a move event on the current canvas, at coordinates truncated to integers. Other tests can use a shared tap routine in WindowGame. The crate test should simulate taps the same way, so that it exercises real tap handling and stays in step with how other tests drive the game.

Inside CrateTest's nested helper class, tap(int, int) wraps onGame and calls onTouchDragged and then onTouchMoved on GameManager.currentCanvas with pointer 0. It is not a genuine press-and-release, so the crate test may be passing or failing for reasons unrelated to how a real tap is handled. Both tapButton and the loop over cards.itemCards also cast position.x and position.y to int, so fractional positions are truncated. WindowGame already exposes a static tap, probably with the proper event sequence run on the game thread. I still need to check what it does and which parameter types it takes.

I will drop the local helper and statically import WindowGame.tap in place of onGame, which nothing else in this file uses. The shared tap probably takes floats, so I can pass entity positions directly without casts. The existing integer calls such as screenWidth / 2 should still compile through widening. If the shared version is in fact int-only, the casts have to stay. The test should still pin down the whole flow: reaching revealView, revealing every card so allRevealed holds, and landing on the WarehouseScreen with screenId 527. Its numbered return codes show which step fails.